Tests and other classes in the module have no way to observe the practice and result loaders in SuListeningViewModel, because both are private. They should be readable from outside the view model, the same way SuGrammarV2ViewModel's result loader and TextbookViewModel's members are being opened up.

In SuListeningViewModel, resPractice and resResult are private switchMap transformations over inputResourceId. Each one wraps a liveData(Dispatchers.IO) block that calls repository.fetchListeningLog on its own. Because they are private, nothing outside the class can observe them directly. A test that sets a resource id therefore cannot confirm that either loader fires, or check what it emits for success and failure results. The smallest fix is to drop the private modifier on both. The SuGrammarV2ViewModel resResult is getting the same treatment. I could wrap them in new public LiveData properties, but that adds indirection for no gain.

This widens the API, since callers could now observe them. Both blocks are lazy and only run when observed, so exposing them does not trigger fetches by itself. Each loader still fetches the same log separately. A test should set an id, observe each property, and assert what it emits for a given repository result. I probably need to check that nothing else in the project relies on these names staying private.